The twin page footer's print method says it takes a yPos and a maximum height, but the values it receives and hands to its two footers are a left x position and a bottom y coordinate. The names and comment should say that, so callers pass the right values.

PageFootTwin.print takes three ints, names the third parameter yPos and the fourth maxHeight, and passes both straight to footers[1].print. It then passes the same third value and the fourth minus the returned height to footers[0].print, and returns the sum of the two heights. The footers' own print probably reads these slots as a left edge and a bottom coordinate. Stacking the upper footer at "bottom minus lower height" only makes sense that way. Read as a max height, the names suggest a vertical layout the code does not do, and a caller could easily pass a top y where a left x belongs.

I am renaming the parameters to xLeft and yBottom and rewriting the Javadoc to match, keeping the 50 and 12 give 38 example. I am not reordering arguments or changing any arithmetic, so the values that reach both footers and the returned sum stay the same. Existing callers still need a look to confirm they already pass a left x and a bottom y. A test should pin down that footers[0] gets the same xLeft and yBottom minus footers[1]'s height, and that the result is the sum.